Radio log records from the active subscription are dropped whenever its client's running flag is not set, probably while it starts up or flushes its last messages. Records from the current subscription's client should still be accepted so none are lost.

Right now isAccepted only accepts a record when several things hold: logging is enabled, the client is non-null, the client is the same object as current, client.running is true, and the client's clientId equals the callsign. The callsign is trimmed and uppercased, and a null callsign counts as an empty string. The running check is what drops records that the current subscription reports outside its running window. I think the identity check against current is enough to reject stale or replaced clients, so I'm removing the running condition rather than adding a separate exception for the flush case. I'm also pulling the callsign normalization into a local variable for readability.

The comment on pendingCall also needs updating. It should say it holds the callsign of the subscription started last and becomes null once that subscription has been flushed, rather than describing a subscription that has not reported back. I should check where pendingCall is written and cleared to make sure the new wording matches.

Tests should cover these cases:
- A current client whose running flag is false is accepted.
- A different client with the same clientId is rejected.
- A disabled logger and a null client are both rejected.
- A lowercase or padded callsign matches.
- A null callsign matches only an empty clientId.